The chaser bullet calls the geometry helpers through direction-named wrappers that hide which trig function gives each axis, while the rest of the bullet and trail code is moving to the consolidated helper names. Update the chaser bullet to match, without changing how bullets fly.

Right now ChaserBullet moves in two places. During the straight phase it adds -movementSpeed × directionX(rotation) × deltaTime to X and movementSpeed × directionY(rotation) × deltaTime to Y. In the dead-target branch it sets velocity to (-directionX, directionY) and hands off to TrailMotion.move. The comment requires X to be negated and Y not, and the two branches must keep the same pairing. directionX is probably the sine of the rotation and directionY the cosine. Writing sin and cos directly makes that mapping visible, and that is the kind of API the other callers are moving to. I could keep the direction wrappers as aliases, but that leaves two names for the same thing and keeps the axis-to-function mapping hidden.

This is a pure rename. I must keep the negation on X only, keep deltaTime only on the position update, and change both branches together. CustomBullet has the same direction calls, though its dead-target branch also stops when the target is not targetable, and needs the same treatment. I should still check that sin and cos in GeometryUtil use the same angle units as the old wrappers. A test should check that for a few rotations, such as 0 and a quarter turn, the displacement and the dead-target velocity are the same as before.